The third-party login callbacks compare the action code against a bare 8 to spot the "user info fetched" step. The magic number hides what is being checked and could silently drift from the SDK's own value. The checks should name the SDK's user-info action so they read clearly and stay in step with the SDK.

In LoginManager, the platform action listener's onCancel, onComplete and onError each test `action == 8`. The comment admits only action 8 is handled, but nothing in the code says what 8 means. The same literal appears in MyAccountSafeActivity's onComplete, explained only by the note "8: user info fetched". I want every one of these checks to compare against Platform.ACTION_USER_INFOR. That is the SDK's named constant for the user-info action, and it is probably defined as 8, so nothing changes at runtime.

I could add a local constant in LoginManager instead. That would still duplicate the SDK's value and leave the other activity out of step. Pointing at the SDK constant keeps both files tied to a single source. Other action codes stay ignored, and onError still prints the stack trace for every action. A test should confirm that a callback with the user-info action still shows the cancel toast and dismisses the progress dialog, and that other actions do not.